If the native ad screen is paused while an ad is still loading, the listener is detached and the load never finishes, so the ad slot stays empty after the user comes back. The load should pick up again when the screen resumes.

Right now onPause in NativeAdActivity nulls the controller's listener whenever loading is true and there is a current entry with a controller. This keeps callbacks from reaching a paused screen. But nothing ever restarts the load, and loading is left true. Any later refresh is probably blocked by that flag, so the ad never arrives. I'll note in a private flag that a load was cut short in onPause. Then I'll override onResume to clear the flag, reset loading to false and call refreshAd(). The fragment counterpart gets the same fix, calling loadAd(). There, loading is reset in onPause instead.

Resetting loading just before refreshAd() matters. If it stays true, refreshAd() probably treats the load as still running and does nothing, though I should confirm that guard in refreshAd. The flag is only set when a listener was actually detached. A pause with no load in flight therefore causes no extra refresh on resume. A test should pause mid-load, then resume, and check that a new load starts and loading ends up false. It should also check that a pause and resume with no load running does not trigger a refresh.